The game-detail tab tests build their launch Intent by hand from the extra keys on BaseGameDetailActivity. Real callers go through the app's router, so the tests skip that path and break whenever the router's extras change. The tests should open game detail the same way the app does.

Right now the Tabs helper builds an Intent for GameDetailActivity directly and puts INTENT_KEY_ID and INTENT_KEY_TAB on it. That ties the test to the activity's extras and skips ActivityLauncher.startGameDetail. If the launcher later adds, renames or transforms extras, the tests would still pass while the real entry point breaks. I could just copy the extra names more carefully, but that still skips the router. So I'll call ActivityLauncher.startGameDetail with the application context, empty strings for the two leading string arguments, appId and tabId. Then I'll fetch the Intent it fired through a testing helper, GameDetailPage.started(), which probably reads the next started activity from Robolectric's shadow application.

The helper needs to fail clearly if nothing was started or if the started component isn't a game-detail activity. It also needs to clear or consume the queue so repeated calls don't return a stale Intent. I still need to confirm that the empty strings are acceptable to startGameDetail. A test should pin down that the resulting Intent carries the expected app id and tab, and that the swiped-to tab loads its first page.